The repository setup code logs through a class with an unclear short name and single-letter methods, so nobody can tell from reading it what is logged, at what level, or under which tag. The logging calls here should use the readable Timber API instead, with the same tags, messages and formatting arguments as today, so the code is easier to read and maintain.

Today `configure` and `seedEffectsAsync` import `m.a.a` and call `a.g(...)` with a tag string, then `a.a(...)` with a message. That pairing looks like setting a one-shot tag and then logging at debug level, but the names give no hint of this. I'll switch to `Timber.tag` and `Timber.d` in the same order. The tags ("RepositoriesManager" and "Repositories") and the format string with its `%s` argument from the `rain_live_2_added` preference stay exactly as they are.

Timber's tag applies only to the next log call, so every tag call must stay directly before its log call and none can be folded together. The Realm calls such as `p.E0` and the seeding logic are out of scope and stay as they are. Other classes, such as the preview view, the weather vars builder and the unlock presenter, get the same logging switch, and `m.a.a.c` becomes `Timber.e`. A test should check that the tags, levels and message text logged during configuration and seeding are unchanged.